In the order list screen, switching tabs (or refreshing, cancelling or resuming) while a page of orders is still loading can mix results. The late response gets appended to whatever list is current, so the newly chosen tab can show orders from the previous tab. The list should only ever contain orders belonging to the current tab or view. If an outdated response arrives, it should be discarded and the current view's orders loaded instead.

Right now getOrders sets isPost, then in doInBackground it calls service.transactions. When the result comes back it clears isPost and appends entity.getList() to the field list, creating the list first if it is null. Then it posts handler message 0 and bumps pageNo. Nothing ties the response to the list that was current when the request started. A tab change, refresh, cancel or resume probably replaces list and resets the paging state, and the old page still gets added to the new list. On top of that, list.addAll runs on a background thread against the very list object the adapter may be reading. Also, if service.transactions throws, isPost is never reset, so later loads are blocked.

I'll capture the list reference before launching the task and compare it when the result returns. If it differs, the result is stale: I skip appending, skip the handler message and leave pageNo alone. In onPostExecute I call getOrders again so the current tab's load actually happens. That retry matters because the replacement call was probably turned away while isPost was set. When the result is not stale, I build a new ArrayList, copy the current list into it plus the new page, and assign it to list. That way the adapter's existing list is never mutated off the main thread. An empty page still sends the message and advances pageNo, as it does now. The catch block will also clear isPost.

The test should hold the transactions request, switch tabs to all and back to saled, then release the request. It should then check that the adapter ends up with a fresh list and an item count of 0.